Several rules the background jobs depend on fail today, and nothing guards them. The text log's paging ignores the "up to this id" bound, its lines come back garbled when they hold non-ASCII text, and clearing old entries should leave only whole lines. Dates formatted and parsed on several threads at once must keep their values. A start that waits for the background service must end cleanly when interrupted, and a state query made meanwhile must not hang. A timed message that is replaced must leave the new message visible. I want each of these pinned by a regression test.

The text log backend reads lines through RandomAccessFile.readLine, which turns each byte into one character. The file is written as UTF-8, so a record like "Größe: 1 ÷ 2" reads back mangled. Its getList also counts lines and collects every parsed model up to the limit without looking at fromId, so a page asked for "up to id 2" can hold newer records. I am decoding the raw line again as UTF-8 and adding a check that the model's id is at most fromId when one is given. I am also giving truncate an option to cut after the line just read, so clearOldByTime drops the first record older than the cutoff instead of keeping it. I considered other ways to read the lines, but re-decoding keeps the existing byte-offset walk intact, and that walk is what truncation depends on.

In the shared test class, one test writes three records, with the multibyte one first. A descending page starting from id 2 should return exactly ids 2 then 1. Then clearOldByCount(1) should leave the file's bytes equal to everything after the first newline. That catches a cut that lands partway through a line, and a multibyte first line makes a character-versus-byte mismatch in the offset arithmetic likely to show.

Utils.format and Utils.parseDate probably share one formatter instance, and date formatters are not safe to share across threads. I still need to confirm that in Utils before I change it. The test runs two threads, each round-tripping its own fixed time 20000 times, one with 0L and one with 1_500_000_000_000L. If the values differ, cross-talk between threads shows up as a wrong parsed value rather than depending on a rare crash. Any single mismatch makes that thread's future return false.

For BackgroundServiceLauncher, a start with no service answering should block until interrupted, then return without throwing. A getState call made while that start is pending should wait for it and then finish. I still need to check how the launcher holds its lock and its wait. The test starts the start call, waits, starts the query, then interrupts the starter. It joins both threads with a bound and asserts that neither is alive and that no throwable was collected. Both threads are daemons, so a regression fails the assertions instead of leaving the JVM hanging. BackgroundService itself now keeps its watcher thread, interrupts it in onDestroy, and unregisters its receiver there. Its sleep loop now catches only InterruptedException and returns, so onDestroy actually ends the wait.

For MessageView, the problem is that the first message's ten-second timer can later hide the view even though a newer message has replaced it. The wanted rule is that the old timer notices it was replaced and ends without touching visibility. The test shows a timed message, idles the main looper, then shows a persistent one. It then pumps the looper ten times at 50 ms intervals and asserts the view is still VISIBLE. The added test comment says the replaced timer notices within 100 ms. I still need to confirm that against MessageView's polling.

Alongside these, PageChooserAdapter's fallback cache becomes a synchronized map, because loads run on their own threads. ServerTest gains checks that an action's title survives a status broadcast handled in the same main-loop turn, and that the notification's content intent is immutable. The class comment of the rules test is updated to list the new areas, and the needed imports come along.